Other modules can't open the search-chat-history-by-date screen, or the other IM screens and the IM service, by path through ARouter. Today they are reachable only through a direct class reference. These screens and the IM service should be registered as ARouter destinations under the shared IM route paths, so callers stop depending on the IM module's classes.

SearchChatHistoryByDateActivity is a plain BaseActivity that implements SearchChatHistoryByDateContract.View, and nothing registers it with ARouter. A caller that navigates by path therefore has no destination to reach. The same is true for its sibling screens: search, chat search, single and group chat, forwarding, the other history filters, chat background and personal settings. It is also true for ImRouterService, which implements IImRouterService. The route paths belong in ImRouterCons in baselib, so I add a @Route annotation that points at ImRouterCons.SearchChatHistoryByDateActivity. I add the Route and ImRouterCons imports where a file lacks them.

I could keep a hand-written path string in each class, but that would split the path strings between the annotation and every caller. Referencing a constant keeps them in one place. ImRouterCons needs a constant for each path, and I still need to check that each one exists with the leading group segment ARouter expects. This file already has aspectj annotation fields, so I will also check that the annotation processor and the aspect weaving work together. A test should open this screen by its path and confirm that it resolves to this class.